The select-chat screen no longer builds. Its view binding fields were renamed when the layouts were brought in line with the new naming used across the other screens, and the helpers it used for the loading dialog and for dp-to-pixel conversion have moved or changed shape. The screen should compile and behave exactly as before. The toolbar back button should still pop the nested navigation or close with a cancelled result. The search tap debounce, the non-cancellable loading dialog during permission requests, and the 16dp Done/Send button text should all keep working.

This activity still refers to its views by the old binding names. The back handler in bindLinearLayout calls popBackStack on the nav host under its old name and, if that fails, sets RESULT_CANCELED and finishes. Otherwise it calls navigateUp. The search layout gets a click listener that ignores clicks within 600 ms of the last one. Both of these views have new binding names now, matching the renames in the other activities such as SearchActivity and BroadcastMessageActivity. The fix is to point the same calls at the new names. The control flow stays exactly as it is, including the early return from the back lambda.

Two other calls have broken with the helper move. showLoadingDialog is currently called with a named argument, cancelOnTouchOutside = false. It probably now resolves to a declaration that cannot take that name, likely a Java-side or non-default overload. I'll pass every argument by position: false, null, false, null. I need to check that the third position really is the outside-touch cancel flag. If I put false in the wrong slot, the user could dismiss the dialog, and the callback given to requestPermissions is the only thing that hides it and finishes the activity.

The Done/Send text size currently comes from ColorHelper.dp2px(16f). I'll use app.common.ViewUtils.dpFloatToPx(16f) instead, converted to a float because setTextSize with COMPLEX_UNIT_PX takes a float. The new helper apparently returns an integer. That may round the pixel size slightly differently than before, and I'm accepting that. Both applyDisabledDoneStyle and the enabled style need the same change so the sizes match. The colors, the enabled state and the label text built from mType and count stay as they are.

Other files in the migration are being renamed the same way, and the layout XML ids and generated bindings must agree with the new names. A compile of the module is the main check. Beyond that, a test should confirm three things. Pressing back at the nav root returns RESULT_CANCELED. Tapping Done while a permission callback is set shows a loading dialog that an outside touch does not dismiss, and the activity finishes when the callback runs. The button text size matches 16dp in both styles.